The track detail screen and several sibling composables (provider settings, grid playlists, the playlist content lambda, a suspend UI action) take their navigation handle as an `OnItemClick` object. Navigation here really goes through the app's `NavController`, so each caller has to adapt or wrap it. We want these composables to accept the `NavController` directly, so the real navigation controller is passed straight through. That removes the extra indirection, makes the code easier to follow, and keeps every screen consistent in how it navigates.

Right now `TrackDetailContent` stores a field `itemClick` typed as `OnItemClick` and takes it in its long constructor. Inside `invoke` it copies that field into a local of the same type, feeds it to `composer.changedInstance(itemClick)`, and uses it to build the remembered album handler. The same `OnItemClick` parameter runs through `ProviderSettingsLambda` (both constructors and both switch cases, which cast the `scope` Object back), `GridPlaylistContent` (the `sizeProvider` slot, cast in its default branch), `ComposableContentLambda`'s `themeColors`, and `UiSuspendAction`'s `onItemClick`. The object travelling through all of these is the navigation controller, so the type should say so.

I'll retype the field, the constructor parameter and the local in `TrackDetailContent` to `androidx.navigation.NavController` and add the import, then do the same in each sibling class, including the casts that recover it from untyped `Object` slots. I'm keeping the field names (`itemClick`, `sizeProvider`, `themeColors`, `scope`) for now. That keeps this a pure type change, so the constructor parameter order stays the same. Renaming or reshuffling those lambdas would be a much larger edit.

I'll leave the memo logic alone. The comment above the `changedInstance` call warns that each `|` consumes its own composer slot and must not become `||`. `changedInstance` still compares by instance, which is correct for a `NavController`. Every constructor call site in other files still needs a look, to make sure it now passes a `NavController`. Any place that implemented or called methods on `OnItemClick` also needs checking. A test should confirm that tapping the album entry on the track detail screen navigates through the supplied controller, and that recomposing with the same controller does not rebuild the album handler.